The footer-row loop in the HTML table creator writes the cell opening and closing separately in two branches, once for cells with a footer value and once for empty ones. Every column should still get exactly one cell, and the duplication should go so the two paths cannot drift apart.

Right now the loop over getColumnCount() branches on BsStringUtil.isEmpty(footerValue). The non-empty branch declares a null HtmlGlobalAttribute, opens the cell with tableCell(globalAttribute, 1, 1), appends the value, closes with td_end() and sets hasFooterValue. The else branch opens the cell with tableCell(null, 1, 1) and closes it straight away. Both branches emit the same opening and closing markup, so the only real difference is whether the value is appended and the flag is set.

I'll hoist the cell opening above the check and the td_end() below it, leaving only the append and the hasFooterValue assignment inside the condition. The "output the footer cell" comment moves up with the opening. The output should be identical, and the flag logic stays the same, so the null-when-no-footer-value behaviour that decides whether any tfoot is emitted is unaffected. A test should check that columns with mixed empty and non-empty footer values each produce exactly one open/close cell pair in column order. It should also check that all-empty footers still produce no tfoot.